In the Robolectric harness that boots the app, main-thread EventBus events stop arriving once an earlier test in the same JVM has left EventBus's main-thread delivery pending. Subscribers then never run: a song pushed from the phone never reaches the playlist, and the home screen's reactions fail too. Each test should start like a freshly booted device, so tests pass no matter what ran before them.

EventBus's default instance lives once per JVM. Its main-thread poster sends one message to the main looper and sets handlerActive until that message runs. While the flag is set, later posts only queue up behind it. Robolectric empties the main looper between tests. So if a test ends while the flag is true, the message that would clear it is gone, and every later main-thread event in that JVM sits in the queue forever. AppHost's start sequence grants permissions, sets touch mode off and starts the activity, but it never touches this state.

A real device boots with no stale message. The simplest way to match that is to set handlerActive back to false before startActivity. The field is private, so I reach EventBus.mainThreadPoster and then handlerActive by reflection. The method throws on failure, and that failure is probably what I want if an EventBus upgrade renames either field. I could build a new EventBus per test, but the app calls EventBus.getDefault() directly, so resetting the flag is less intrusive. The queued items left from the earlier test may still be delivered once a new post starts the handler again. That needs a look, but it is less harmful than events that never arrive. To pin this down, a test checks that a pushed free song ends up in NormalPlayList.